The marketing tools top view holder, which lets a merchant pick a banner image from the gallery and crop it, still refers to the app-info helper at its old location. That helper now lives in one shared place that the other callers already use. The gallery and cropper are also configured through single-letter calls whose meaning is unclear, so nobody can tell which number is the crop width and which flag forces cropping. The holder should use the shared helper and spell out its gallery settings, so it keeps building and the banner picking and cropping behave exactly as before.

Today the holder imports AppInfo from util. Other classes that used their own copies (app.AppInfo, app.info.AppInfo) are being pointed at a single device.AppInfo, so the util import probably no longer resolves and should be switched to match. This is only an import change. Nothing in the holder's picking or cropping logic depends on which package AppInfo comes from.

The gallery code is the bigger part. openGalleryPicker builds a FunctionConfig with b(true), and openCropper chains b(300), a(750), c(true), a(true), d(true), e(false). The picker and cropper are opened with GalleryFinal.a under request codes 16 and 17. From these names alone you cannot tell that a appears twice for different things, once with an int and once with a boolean. I am replacing every call with the library's descriptive method and keeping each value exactly. The camera is enabled in the picker. The crop height is 300 and the width is 750. The crop replaces the source, cropping is enabled and forced, and crop editing is off. The picker uses openGallerySingle(16, ...) and the crop uses openCrop(17, ...). I am not reworking the flow, for example by building one shared config. The holder deliberately calls GalleryFinal.init again before each open, with a different image loader each time (SimpleImageLoader for picking, GalleryImageLoader for cropping), and that ordering has to stay.

The risk is mapping a letter to the wrong setter, especially swapping width and height or swapping the force-crop and edit flags. I will check each mapping against the library's builder before relying on it. A test, or a manual pass, should confirm that the picker offers the camera and returns a single photo under code 16. It should also confirm that the crop runs under code 17 at 750 by 300, that it is forced and not editable, and that it overwrites the source file. Any other callers of the old AppInfo locations still need a look.